The Unity training fragments still reach shared base-fragment state through Java-style getter and setter calls such as isStart(), setStart(...) and getUnityViewModel(). The planning model also exposes its tables through get...() functions. This makes the Kotlin read awkwardly and unevenly across screens. The training start/pause state and the view model should be used as ordinary Kotlin properties everywhere, with no change to how training, pausing, animation or voice prompts behave.

In the linkage fragment, pause(), resume() and the start-button handler all toggle the base fragment's running flag with setStart(false) or setStart(true). The glove-data handler reads it with isStart(), so it only speaks a prompt while training runs and is past the first baseline report. The mirror fragment does the same with isStart() and also calls getUnityViewModel() many times. Because the base class now exposes these as Kotlin properties, the accessor-style calls should become isStart assignments and reads, and unityViewModel reads. The companion planning model likewise turns getPlanTable, getPlanList and getActionTable into planTable, planList and actionTable properties. In the mirror fragment the code already reads trainTaskPlanModel.planTable in property form. I'll keep each call site semantically identical: same boolean at the same point, same order relative to fingerAnimator?.pause()/resume() and the BGM calls.

The main risk is missing a call site. Every fragment that extends BaseUnityFragment, and anything calling the plan model's old getters, still needs a look, because the compiler will flag leftover method-style calls. Inside this file the changes are mechanical. A test should pin down that pausing and then resuming leaves the flag true and the animator running. It should also check that a glove reading that changes while paused updates mAudioFingerLast without producing a voice prompt.